The drill log view mishandles some holes and units. A metric hole whose length ends in more than half a metre, such as 10.7 m, gets one block too few, so its last part can't be logged. In imperial mode, selecting blocks gives depths in half steps, as if the blocks were 0.5 m, when they are one foot each. Block heights are rounded down, which leaves a strip at the bottom that ignores touches. Drawing before the surface exists crashes. The grid and the selected depths should match the hole's real length in the chosen unit.

Today `calculateSize` gives metric holes `2 * (int) hole_length` sections plus one more whenever there is any fraction. That works for 10.3 m, which gets 21, but 10.7 m also gets 21, and 21 half-metre blocks only reach 10.5 m. The last 0.2 m has no block. When the fraction is above 0.5 the hole needs one more block, so 10.7 m should get 22. At exactly 0.5 the count stays at 21, which already reaches the end of the hole. Imperial blocks are a whole foot each, so their count stays as it is.

`findMaxMin` hardcodes 0.5 as the block size, even though `calculateSize` makes one-foot blocks in imperial mode. A drag over feet sections gives half the real depths. I want a step that depends on `metric`, 0.5 or 1. The top edge is then `i * t` and the bottom edge is `i * t + t`, for either drag direction. I could instead keep depths in half-units and convert them somewhere else. But initialBlock and finalBlock are read as depths, and the stored record keeps a `step` field. So it is cleaner to make them real depths in the display unit. That means the activity has to change too. `paintSection` currently indexes blocks by `2 * depth` and steps by 0.5, and would have to divide by the same step instead. The fallback in `paintHole`, which writes `step = 0.5f`, should write the view's unit step. I should also check anything else that turns a depth into a block index.

`squareHeight = canvas.getHeight() / number_of_sections` divides two ints, so it truncates before being stored. With 21 sections on a canvas whose height isn't a multiple of 21, the grid stops short of the bottom. A touch in that leftover strip falls inside no section in `findMaxMin`, so the earlier value stays. Casting the height to float before dividing makes the sections fill the canvas. Points exactly on a border still match no section because the comparisons are strict, and the doc comment says so. I'm leaving that as it is.

When `sh.lockCanvas()` returns null because the surface isn't ready, the draw goes on and fails at `canvas.save()`. Returning early is the simplest guard. This relies on a redraw once the surface exists, probably from `surfaceCreated`, and I should confirm it really draws there. Nothing else needs the canvas that early, so an early return shouldn't lose any state.

Tests should check that a 10.7 m hole gets 22 half-metre blocks in the drill log, and that a 10.5 m hole keeps 21. An imperial hole should report depths in whole feet from a drag, with painting reaching the right indices. If I can arrange it, a drag ending near the bottom of the canvas should still land in the last block, and drawing with no surface should return quietly. The doc comments on `findMaxMin` and `calculateSize` should give the foot step and the 10.7 m example.